When the device stream sends `cycle.changed` or `mine.cycles.changed`, the tablet does nothing with them. The machine's cycle assignment and the mine's cycle catalog stay stale until some later sync runs. Each of these signals should prompt the tablet to fetch the matching data again.

Today `DeviceSignalRouter` maps `CYCLE_CHANGED` and `MINE_CYCLES_CHANGED` to `Unit`. Its doc comment says the repositories were not in this build yet. Now `AssignmentSync` and `CycleRepository` exist, and the graph exposes them through `assignmentSyncProvider` and `cycleCatalogRepositoryProvider`. I plan to inject both into the router's constructor, the same way its other collaborators arrive. `CYCLE_CHANGED` will call `syncConfig()`, and `MINE_CYCLES_CHANGED` will call `refreshInScope()`. Splitting the shared branch keeps each signal tied to the one thing it invalidates, so a catalog change does not also refetch the assignment.

In the switching provider, case 75 builds the router by hand. It has to pass the two new arguments, cast from the component's providers like the neighbouring ones. The test builds the router directly, so it needs the same arguments. It should change a cycle config on the fake server, then wait until `assignments.currentRouteId` and `cycles.versionNo` for `cyc-1` show the new values. The existing unpair check after that step should still pass.